Meteor frames still need to draw nothing while Starfall is disabled, and that has to hold while the game is paused. Frames keep rendering during a pause, so a player who turns the option off from the paused menu expects the sky to clear immediately. Leftover streaks from the nether must also not carry into a world where game time goes back.

The current test only checks the disabled case with an unpaused tick. Its nether check runs last, after re-enabling, so it never shows what happens to streaks that are still in flight when the player changes world. A paused game keeps producing frames but probably does not tick. If the enabled flag is only honoured on the tick path, a paused frame after "set starfall:enabled false" would still draw the streaks. Nether streaks also probably linger on world change, because their ages come from game time, which goes back in the new world.

I am restructuring the test. It starts in the nether: a shower there, then tick 5, should draw nothing. It then joins the overworld and ticks twice so the nether's streaks are cleared before the next shower. The daytime check stays. Finally it pauses, disables Starfall, and ticks, and that frame's output must draw nothing. Disabling should not throw streaks away, so the count must still be 12.